The coroutine classes behind MainViewModel, SetDriverCoroutine among them, declare their continuations, scopes, unit values and suspension markers with short, unclear type names such as F1.Continuation, Y1.CoroutineScope, B1.Unit and G1.CoroutineSingletons. These signatures should use the standard Kotlin coroutine types instead, in every such class. That way they read correctly, match what the coroutine library expects, and can be checked against it.

SetDriverCoroutine extends H1.SuspendLambda. Its constructor and create take an F1.Continuation, invoke casts its arguments to Y1.CoroutineScope and F1.Continuation, and it holds B1.Unit.INSTANCE in a B1.Unit local. invokeSuspend types its suspension marker as G1.CoroutineSingletons. None of these names say what they are, so a reader cannot tell that create is the usual Continuation-returning override or that invoke is an ordinary scope-and-continuation call. I am retyping only the declared types and casts: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions (B1.Unit.INSTANCE, G1.CoroutineSingletons.COROUTINE_SUSPENDED, C1.ResultKt.throwOnFailure) and the H1/O1 supertypes stay as they are.

I write the names fully qualified rather than importing them. The old short names still appear on the same lines, and a bare Unit or Continuation next to B1.Unit would be ambiguous. ShowMessageCoroutine, RefreshStateCoroutine, GameDataRemovedCoroutine and LoadCoroutine need the same edit. LoadCoroutine also casts its stored scope. Whether B1.Unit and G1.CoroutineSingletons are assignable to the Kotlin types still needs a look, because compilation depends on it. A test should pin down three things. invoke returns the unit instance. create yields a fresh SetDriverCoroutine carrying the same driverName and viewModel. invokeSuspend still logs through AppLogger as before.